The music player bar in the room music module no longer fits the shared helpers and the music service it depends on. The event posting and activity lookup it uses from the core utilities, the way it reads play state from the bound service, and its nullable-context constructors all clash with how those pieces are now declared. The bar needs to build cleanly against them again and behave exactly as before: the same events under the same tags and payloads, the same service binding and unbinding, and the same back-key handling.

Right now the bar calls postEventWithObject as a top-level function imported from com.xm98.core.util. It does this for the previous and next buttons, volume changes, play-state changes, play-order changes and the bind-time init event. It finds its host activity through getActivity(this) for starting and binding MusicMixService, for unbinding in onDetachedFromWindow, and for the back key. It reaches the service state with property syntax, both in displayingMusicState and inside MusicMixServiceConnection: binder.service.playState, and service.playState on the binder itself. All three accesses depend on how the core utilities and the service binder are declared, and those declarations are being reshaped around the same time.

Event posting now goes through MessageUtils. DressHallPresenter already calls MessageUtils and is moving to postEventWithObject and postEventWithBundle there, so the bar should call MessageUtils.postEventWithObject with exactly the same tag strings and payloads it posts today. Subscribers match on those tags, "play_pre", "play_next", "mixing_volume_changed", "play_state_changed", "play_order_changed" and "init_music_when_service_bind", so none of them may change. The new LocalMusicListFragment posts "PLAY_MUSIC_CHANGED" through the same MessageUtils call, which supports this as the single way in. getActivity in core util is probably now a View extension, so the call site becomes getActivity() with no argument. I need to check its declaration to be sure the receiver is the view and not the context.

For the service, MusicMixService.MyBinder probably exposes getService() as a plain function, and the service exposes getPlayState() the same way. That would explain why Kotlin property syntax does not resolve and explicit calls are needed. The returned object is MusicState, which is a Java class with getMusic, getPlayOrder and getMixingVolume getters. Kotlin's synthetic properties still cover state.music, state.playOrder and state.mixingVolume, so those reads can stay as they are. I could add property-style accessors to the binder instead, but that touches the service for a caller-side problem. Calling the functions directly is the smaller step.

The constructors currently take Context?. The ConstraintLayout super constructors probably declare a non-null Context now, so passing a nullable through is a mismatch. Inflation and programmatic creation always supply a context anyway, so I'll make the parameter non-null on all three constructors. CommentAtTextView gets the same treatment, which keeps the views consistent. AttributeSet stays nullable.

The edge cases to preserve are the null paths. If getActivity() returns null on attach, serviceConnection stays uninitialised. The comment there warns that onDetachedFromWindow's unbind would then throw, and with a null activity the safe call skips that unbind. displayingMusicState still has to fall back to a fresh MusicState when the tag is not yet the binder. On bind, the init event must still be posted only when displayingMusic is non-null, and the bar's visibility still follows displayingMusic != null. The back key should still call onBackPressed and return false.

Other files that call the old top-level posting function or the getActivity(view) form need the same migration, and I should search for remaining callers. A test should pin down that each button, volume change and order change posts its unchanged tag with the right payload. It should also check that binding with a track present emits "init_music_when_service_bind" carrying the state, that binding without a track emits nothing, and that displayingMusicState returns a default MusicState before binding.